On the company calendar signup screen, adding a holiday in a month other than the one the screen was opened for always creates a new month entry in the holiday list. If that month already has holidays, it now appears twice, and its holidays and count are split across the two entries. Holidays added to a month that already has holidays should join that month's single entry, sorted by day and with a correct total.

When a holiday is saved, the code compares the screen's `month` with `holidayTemp.getMonth()`. If they match, it edits the passed-in month entry in place and writes it back at `position`. In every other case it puts `holidayListModel` into `newHolidayList`, builds a fresh `holidayTemp` from it, and appends that to `holiday_temp_list`. Nothing checks whether `holiday_temp_list` already holds an entry for the selected month. Picking another month that already has holidays therefore leaves two entries for the same month after `sortByMonth`. One holds the old holidays and one holds only the new holiday, each with its own `holiday_amount`.

In the else branch I'll first look through `holiday_temp_list` for an entry whose month, parsed as an integer, equals `selectMonth + 1`. I'm assuming `selectMonth` is zero-based, which is what the year and month handling around it suggests. If I find one, I copy its `holiday_list` into a new ArrayList, add the holiday, sort with `sortByDay`, and set the list and `holiday_amount` on that existing object. If I don't, I keep the current append path. Copying the list avoids mutating a list that might be shared elsewhere. This branch does not check for a holiday already on the same day, and I'm leaving that alone. The list returned by `getHoliday_list` could be null, and stored months could be formatted differently, for example "03" versus "3". Parsing both sides to integers covers the formatting issue, but the null case still needs a look. A test should add holidays twice to a month other than the opened one and confirm there is one entry for that month, with both days in day order and an amount of two.